In the Q&A list, a recycled card row keeps its source label and answer-count label hidden once any item without them has used that row. Later items that do have a source name or answers show up without that information. Each row should show exactly what its own item has.

When the card in QAListCardView binds an item, an empty sourceName hides sourceView with GONE. The other branch only sets the text, so the view stays hidden. The existing comment already admits this: a hidden view is never made visible again, so a reused row keeps it hidden for later items. The answer-count view has the same flaw. extraView is set to GONE in one branch, and the other branch only writes text like "5个回答". Because list rows are recycled, one item without a source or answers blanks those labels for whatever that row binds next.

The fix is to make binding fully decide visibility. Each else branch sets VISIBLE before setting the text, and I rewrite the comment to match. Resetting both views to VISIBLE at the top of the bind would also work, but pairing each state with its own branch is clearer. A test should bind an item missing the source and answer count, then rebind the same card with a populated item and check that both views are visible with the right text.